Several podcast screens build their permission prompt and their track-info dialog, and drive the refresh spinner in the action bar, through calls with unclear names such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. These probably do not resolve against the published support library. Even where they do, a reader cannot tell which button a call sets, what label it gets, or whether the track-info dialog has a title. The prompt should show a message with OK and Cancel buttons. The track-info dialog should carry its title and an OK button. The refresh item should visibly start and stop spinning.

Right now `showPermissionDialog` creates a builder of type `c.a_2` and chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`, then shows the result. The track-info dialog chains `a()`, `a(trackInfoView)`, an `a(...)` click listener, an `a(...)` cancel listener and a final `b()`. The refresh helpers call `g.b` and `g.a` on `refreshMenuItem`. None of these names says what it does. Some arities don't fit the builder API I know: a button setter normally takes a label, and a no-argument `a()` is probably meant to set the title. So the dialogs may be untitled or unlabeled, and the code probably won't compile against the real support library.

My plan is to use the public `android.support.v7.app.AlertDialog.Builder` throughout. `setMessage` takes the message. `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)` both take the same listener, which keeps the documented contract that callers tell the buttons apart by `which`. `setOnCancelListener` takes the cancel listener, and `create()` builds the dialog. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, a positive OK button and the cancel listener. Both of its closing paths still clear `showingTrackInfo`. For the spinner, `MenuItemCompat.expandActionView` replaces `g.b` and `collapseActionView` replaces `g.a`. The `refreshAnimating` bookkeeping stays as it is: it is false once the item exists and is expanded, and it is cleared on stop.

I could hide the builder behind a shared helper, but the same pattern repeats in several sibling activities, and the smallest consistent fix is to edit each one in place. Those activities need identical edits, and one of them also uses `android.support.v4.content.a_2.checkSelfPermission`, which should become `ContextCompat`. A test should confirm three things. The permission dialog shows OK and Cancel, and both route to the listener with distinct `which` values. Back-press invokes the cancel listener. The track-info dialog shows its title and resets `showingTrackInfo` on both OK and cancel.